The friend-result card misbehaves when the message has neither a sender nor a receiver. A reused card keeps showing the previous item's avatar and name. At status 3 a missing sender crashes the bind. The card should instead show an empty name and no avatar in that case. A missing sender at status 3 should be treated as "not mine", not as a crash.

Today the bind resolves `rcvSnder` from the body's sender or receiver and fills `profileView` and `dealerName` only when it is non-null. Nothing resets them otherwise, so a recycled holder shows stale data from the last item. For status 3, `isMine` is computed from `body.getSender().getId()`. The existing comment admits this throws a NullPointerException when the sender is null. It reads the original sender rather than the substituted party, and I keep that meaning.

I'll add an else branch that hides the avatar and clears the name. I'll use INVISIBLE rather than GONE so the layout doesn't shift. The non-null branch must set the view back to VISIBLE, or a hidden state would leak into reused cards. For `isMine` I'll guard on the sender being null and compare from `UserSession.getCurrentUserId()`, which also tolerates a null sender id. That assumes the current user id is never null, which probably holds for a logged-in session but still needs a look. Tests should check three things: binding a null-party body after a populated one clears the name and hides the avatar; rebinding a populated body makes the avatar visible; and status 3 with no sender shows "已经成为你的好友".